The floating azkar head crashes when its service starts without a "type" extra, or when the system restarts it with no intent at all. It should treat a missing type as the evening azkar and keep its current type on a bare restart. Its notification tap intents, and those in the azkar and before-azan receivers, pass the wrong kind of flag.

In AzkarHead.onStartCommand I read the type with intent.getExtras().getInt("type"). getExtras() returns null when the intent carries no extras, so a plain start throws. The intent itself can also be null if the system restarts the service, which the default return of super.onStartCommand probably allows. I'll guard on intent being non-null and read with getIntExtra("type", 0). That turns a missing extra into 0, which the click handler treats as the evening screen, AzkarMasaaActivity. A restart with no intent leaves type as it was, because the guard skips the assignment when intent is null. I'll update the comment to say this.

The head's notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That is an activity-launch flag, not a PendingIntent flag. I'll use PendingIntent.FLAG_UPDATE_CURRENT there, and make the same change in AzkarReceiver and BeforeAzanReceiver. A test should start AzkarHead with an empty Intent, click the head, and check that AzkarMasaaActivity is the activity started.